The profile tests leave several behaviours unchecked. The base-profile screen should refuse to move on when a nickname and a sex are given but no avatar is picked, and it should not save anything to the server in that case. The greeting manager is only checked for adding greetings, not for making a voice greeting the default or deleting a text one. The invalid WeChat-number test puts the intimacy value straight into the server state instead of choosing it on screen the way a member does. The tests should cover these paths through the real UI, so that regressions in them are caught.

The base-profile test signs in, fills in an invitation code, types a blank nickname, taps "开启心动之旅" and checks for the "昵称不能为空" toast. It stops there, so the avatar requirement is never exercised. The greeting test records greetings and checks that the server holds them, with the first one marked `is_default` and a voice path under `me.id + "/greeting/"`. It never changes the default and never deletes anything. The two WeChat tests differ. The happy-path test walks the intimacy popup by hand. The invalid-number test instead sets `me.wechatIntimacy = 520` on the store, which bypasses the step a member would really take.

For the base profile, I want to continue after the blank-nickname toast. The test taps `rl_avatar_women`, types "Amy" and taps "下一步", then expects "请选择头像". I put `idle(1100)` before those taps. The app probably throttles repeated clicks or toasts for about a second, and without the wait the second toast check could read stale text. The video test needs the same wait between its two toasts for the same reason. The test should also confirm that nothing reached the server: under the `store()` lock, the account for "13800000212" should still have `sex` 0. I also rename the test to mention the avatar.

For greetings, I extend the existing test. It ticks the `cb` checkbox on the "4s" voice row, taps `tv_set`, waits for "设置成功", and asserts that the member's voice greeting on the server is now the default. It then scrolls `rv_greeting` to position 1 so that the "你好呀" row is actually laid out. It taps that row's `tv_delete`, confirms with "确定", and waits until the text no longer appears. After that it expects "删除成功" and no text greeting left on the server. To find greetings on the server I add a small lookup. It takes the member and a voice flag and scans `store().greetings` under the lock, matching `user_id` and whether `voice` is present and not JSON null. The null check matters because a text greeting may carry an explicit null voice rather than leaving the field out.

Both new greeting steps have to act on one specific row, not just click it. So I split the existing `clickRow` helper. A new `row` helper finds the view with the text and climbs to the child of the RecyclerView. `clickRow` then clicks that row and idles the main looper. Its behaviour stays the same, and the greeting test can reach `cb` and `tv_delete` inside the row.

For WeChat, I remove the direct `wechatIntimacy` seed and share the popup walk. That walk is: tap `tv_wechat_number`, choose `ll_intimacy_value2`, then `tv_one_next`, `tv_two_submit` and `tv_three`. I put it in a `pickIntimacy` helper that waits 1100 ms and returns `tv_intimacy_value`. The old code read the value before the wait. Reading it after the wait is at least as reliable, and the happy-path test still compares against that value later. The invalid-number test calls the same helper before typing "12ab", so it now passes through the same state a real member would.

Together, the tests should pin down three things. An avatar is required even when the nickname and sex are valid. Setting a default and deleting a greeting are both reflected on the server. The WeChat-number validation is reached after a real intimacy choice. I still need to check that the "4s" label and the scroll position match how the greeting list actually lays out its rows.